Some Spanish messages in the MDL exceptions resource bundle show the wrong message number in their text. The number printed does not match the number in the message's key. Examples: the missing client compatibility message says MDL12623 instead of MDL1263, and the skipped security import message says MDL1807 instead of MDL1821. Users and support staff look messages up by their code, so a wrong code sends them to the wrong message or to none at all. Every affected Spanish message should show the code that its key names.

Each entry in MDLExceptions_es pairs a key, which ends in the message number, with a Spanish string that starts with "MDLnnnn:". Four entries disagree. WBIECommoncheckVersionCompatibilityNotFoundClientVersionErrorMDL1263 prints "MDL12623", which looks like a typo. MDLImportRulesSkippingFCOSecurityNotRequested1821 prints "MDL1807". MDLImportRulesFCORenamedPhysNameMDL1333 prints "MDL1407". MDLUpgradeDialogDirectoryAsFileNameMDL1331 prints "MDL1004". The last three look like text copied from a similar message whose number was never updated.

The key is the stable reference, because code looks the message up by key. So the fix is to change only the numeric prefix in each string to match its key and leave the key alone. Renaming keys would break lookups. I keep the rest of each string as it is, including the {0}, {1} and {2} placeholders, since the MessageFormat arguments depend on their order. One key, the 1821 one, has no "MDL" before its number, but the numbers still agree, so I leave that key unchanged as well.

Other language bundles probably have the same copy errors and are worth checking, but I am only fixing this file now. A good test would load every entry in this bundle, take the trailing digits from each key, and check that the value begins with "MDL" followed by those same digits and a colon. That check would catch these four and any later drift. Any entries whose keys do not follow that naming pattern would need to be skipped.